The SDK spells the same string literals out by hand in many classes: stat tags such as "GAME_START", "PAY_START", "GAME_EXIT" and "MENU_OPEN", the run-data log file name "AC4AFE39F9DE_0_2014-01-20.log", the exit-time file name "lsexittime", and the broadcast actions "com.ls.action.data" and "com.ls.action.token". Any edit to one copy can quietly break stats, log upload or the broadcast receivers. Each value should be defined once and shared, with no change to behaviour. One literal already looks inconsistent: "INIT_LOGIN " ends in a space.

In GameInit, `StatRunData.countInfo` gets inline tag strings in initStepTwo, Pay, ExitGame and openManagerView. `sendDataBroadcastRepeat` builds a File from `Constant.BASESTBINFOPATH` and a hardcoded log name, and sets the hardcoded action "com.ls.action.data" in two places. The same log name appears again and again in StatRunData. "lsexittime" appears in FileUtils and StatRunData. "GAME_EXIT" appears in ExitDialogActivity. The INIT_* tags live in LoginBase. The broadcast senders and receivers (DataReceiver, TokenReceiver, Tools) each spell out their action separately. Nothing checks that these copies agree, and a mismatch between a sender's action and a receiver's `equals` check would fail silently.

`Constant` already holds the paths (BASESTBINFOPATH, SDKEXITGAMEPATH), so I'm adding the file names, the TAG_* stat tags, DATAACTION and TOKENACTION there. That beats a second holder class or per-class private constants, because the point is one definition shared by senders and receivers. Each new value must match its old literal exactly, or the existing log files and exit-time data on devices will no longer be found. The log name is used both as `new File(parent, child)` and as string concatenation onto BASESTBINFOPATH, so the constant has to be a bare name. "INIT_LOGIN " has a trailing space, and the tag constant decides whether the reported tag keeps it. That choice affects server-side stats and needs a deliberate look. The manifest intent filters probably still list the action strings, so I need to check them.

ExitDialogActivity, LoginBase, DataReceiver and TokenReceiver now need the `Constant` import; GameInit, StatRunData and FileUtils already use `Constant`. A test should check that each constant equals the string it replaces, and that the data and token senders use the same action their receivers accept.